The frame classes' parseBody methods use meaningless names like bArr, bArr2, bArr3 and bArr4. A reader cannot tell which segment feeds which field. Rename the parameters and locals to say what they hold, keeping parsing behaviour exactly as it is.

In LeakageFrame.parseBody, base parsing runs first through super.parseBody. Then the type is set to FrameLeakage and the first three segments of the byte[][] are read. The first byte of segment zero becomes primaryByte, the first byte of segment one becomes secondaryByte, and segment two goes through ByteUtils.bytesToInt into payloadValue. The names bArr through bArr4 hide that structure. The same block appears in many sibling frames, so all of them should be renamed together rather than only this one.

I'm choosing short names that carry roles: sections for the parameter, and p, s, v for the three segments, plus pl where a fourth segment exists. I'm not pulling the shared block into a helper, because this is meant as a pure rename. The super call, the order of assignments and the indexing must stay identical. A test should check that primaryByte, secondaryByte and payloadValue come out the same for a sample input. Short input still throws as before.